DorteNoRoomActivity no longer lines up with the request-callback contract it implements. The callback's parameter type has been replaced elsewhere, so the activity's onRequest override names a type the interface no longer uses. The screen should compile against the updated callback and keep ignoring these requests.

Right now DorteNoRoomActivity overrides onRequest with a parameter of type VoiceOption, imported from the voice package, and the body is empty. The doc comment says voice option requests are ignored on this screen. The callback that declares onRequest now takes GiftsRemoteModel from app.chat.model instead. That leaves this override either failing to compile or no longer overriding anything. So I am changing the parameter type to GiftsRemoteModel and swapping the import to match.

The body stays empty, so the screen still ignores the request. I am keeping the parameter name voiceOption and the existing comment as they are, even though both now read a bit oddly. Renaming them is cosmetic and is not needed to restore the override. I still need to check whether anything else in the project imports voice.VoiceOption or implements the same callback, because those places need the same update. There is no behaviour to test here beyond the project compiling and @Override resolving.